The play-queue adapter's method called `filterByName` doesn't filter anything, and it doesn't match on names. It clears a marker on every queue entry and sets it on the entry whose song id matches. The misleading name confuses callers in the queue activity and the bottom dialog. The method should be renamed to say what it does, with no change in behaviour.

Today `filterByName` walks every `SongInfo` in `getData()` and takes `getSongId()`, stripping anything after `AppConfig.tempFilePrefix`. It resets a marker in the entry's extra map. When the stripped id equals the key, it sets the marker on that entry. The list is never narrowed, and the local is called `songName` even though it holds an id. So both the method name and the local name misdescribe the code. I'm renaming the method to `highlightSong` and the local to `songId`, and leaving the loop logic alone.

This is a pure rename, so there are no new edge cases. Every caller has to switch to the new name. That means the two places in `PlaySongQueueActivity` that strip the temp suffix from `songUrl` before highlighting. It also means the `PlayingSongBottomDialog` calls, including the one posted to the RecyclerView while it is computing layout. A project-wide search should confirm nothing else still calls `filterByName`. A test, if I add one, should check that exactly one entry is marked and that suffixed ids still match.